Images to PDF places each chosen image at its natural size. A phone photo is far larger than the page in PDF units, so the PDF shows only a cropped corner of each photo and the rest runs off the page. Every image should fit entirely inside the page's margins, keep its proportions, and still get a page of its own when it takes more than half a page. The existing test uses small 400×500 images that already fit on the page, so it never showed the problem. It should use realistic photo sizes and check where each image lands on the page.

In the PDF-creating closure, each selected bitmap is compressed to PNG and wrapped with `Image.getInstance`, then passed straight to `document.add`. iText draws the image at its intrinsic size, one point per pixel. A 1200×1600 photo therefore comes out 1200 points wide on a page about 595 points wide, and most of it is clipped. The test missed this because its images were 400×500. Those fit within the margins, so the assertion that each page draws an image of 400 by 500 passed and hid the bug.

The fix belongs at the point where the image is created. Before adding it, I'll call `scaleToFit` with the document's content box: `document.right() - document.left()` for the width and `document.top() - document.bottom()` for the height. Using the document's own bounds keeps the margins respected and avoids hard-coding a page size. Those bounds are the same margins iText uses for flow, so the image cannot be too wide or too tall for them. `scaleToFit` keeps the aspect ratio, which I want. Scaling the bitmap down in Android before compressing would also lose resolution, and iText's scaling does not. As far as I know, `scaleToFit` also enlarges images smaller than the box. That case is worth a look, but the test photos here are both larger than the page.

On the test side, comparing width and height alone no longer proves an image is on the page. `imagesOnPage` needs to return where each image is drawn, so I'll build a `Rectangle` from the image CTM. The translation `I31`/`I32` gives the lower-left corner, and the scale `I11`/`I22` gives the size. This assumes images are drawn without rotation, which holds for what `document.add` produces.

The picked images will be a portrait 1200×1600 and a landscape 1600×1200, both solid blue. Each is larger than the page, and together they cover both orientations. For both, width is the limiting side. The content width is 595 − 2 × 36 = 523. Keeping proportions gives heights of about 697 and 392. Even 392 is more than half the content height, so iText should still put each image on its own page. The assertion that there are two pages stays.

The test should pin down three things. There are two pages with exactly one image each. Every image rectangle lies within the page size from `reader.getPageSize(1)`, meaning left and bottom are at least zero and right and top are within the page width and height. The rounded sizes are 523×697 and 523×392. I'll compare rounded integers to avoid float noise, and put the rectangle in the failure message so an out-of-bounds image is easy to diagnose. The test's comment should be updated to say that oversized photos are scaled to fit.